The routine in SystemProps that reads the device ABI runs an external command and then leaves the spawned process alive. That process handle is never released, so repeated calls can leak native processes and descriptors. The child process should always be cleaned up once the ABI has been read, on success or failure.

Right now the method calls Runtime.getRuntime().exec(CMD_GET_ABI) and keeps the Process in a variable scoped inside the try block. It wraps process.getInputStream() in an InputStreamReader and a BufferedReader and reads one line into result. The finally block closes both readers and swallows any IOException, but nothing ever touches the Process itself. Its streams and the underlying OS resources stay open until garbage collection, if they are freed at all.

I'll hoist the Process declaration next to the readers, initialised to null, so finally can see it. After the reader cleanup, if it is non-null, I'll call destroy(). The null check covers the case where exec throws before any process exists. Putting destroy after the reader closes keeps the existing close order. I'm not adding waitFor, because we only need the first line and killing the child is enough. A test should check that the ABI result is unchanged and that an exec failure still falls through to the TextUtils.isEmpty(result) fallback without a NullPointerException.